The code that fills the subtitle table for the demo form sets each column by a bare number (0 to 7), and a comment lists what each number means. The form has its own column definitions, and nothing ties the two together. If the form's columns are reordered or a new one is added, this code keeps writing into the old positions without any warning. The row-filling code should refer to the form's named columns so both sides agree. The pair comparator's parameters are also oddly named and should get names that fit what they hold.

The method that builds `formData` for the demo form has two nearly identical loops. The first goes over `taggedSounds`, the second over the mission sounds, where the line number is offset by `taggedSoundsLen`. Each inner iteration fills one row by writing to positions 0 through 7: line number, subline, tag info, voice ID, current subtitle, original subtitle, audio file name and audio offset. A comment inside the first loop is the only thing that links each number to its meaning. The form reads these rows by its own column layout, so the two sides only agree as long as someone keeps them matched by hand.

That is the real problem. The indices are a hidden contract with the form. Reordering a column or inserting a new one in the form breaks this code quietly: values land in the wrong cells and nothing fails to compile. I want each assignment to use the named column constants the form already exposes, `DemoForm.LINE`, `SUBLINE`, `TAGS`, `VOICE`, `TEXT`, `ORIGINAL`, `AUDIOFILE` and `OFFSET`. Then the form is the single source of truth. Before relying on them I need to check that they exist with these exact names and that their values match today's 0 to 7 order. If they do, this is a pure refactor and the table output stays byte-for-byte the same.

I'm keeping the two loops separate rather than pulling out a shared row-filling helper, even though the duplication invites one. The only difference between them is the line number, and merging them changes structure beyond what I set out to do. Swapping indices for names is mechanical and easy to check. Once the comment listing the columns is no longer needed I'll drop it, because the constant names say the same thing and cannot drift out of date the way the comment can. The comment about the audio chunk name taking precedence stays, since it explains behavior and not layout.

Several details have to carry over exactly. When `getSubOriginal()` returns null, the null check and the empty-string replacement must both use `ORIGINAL`, not just one of them. The audio file name is written twice: once from the subtitle, then overwritten by the linked audio chunk's name when that chunk and its name are both non-null. Both writes have to target `AUDIOFILE`, or the override lands in the wrong column. The mission loop must still write `i+taggedSoundsLen` into `LINE`. I also need to be sure `formData` is still sized by the form's column count and not by a literal 8. Otherwise a future extra column would overflow, and that is worth a look while I'm here.

Separately, `DoubleStringComparator.compare` names its parameters `emp1` and `emp2`. The names are unclear and don't say anything about what the arguments hold. Each argument is a two-element string array, compared on index 1 first and then on index 0 as a tie-breaker. I'll rename them to `pair1` and `pair2` in the signature, in the comparison and in the error printout inside the catch block. The catch still prints all four elements and rethrows, so the ordering and the failure behavior don't change.

For testing, I'd build a small set of tagged and mission sounds and check that each row has the expected value under each named column. It should cover a null original subtitle turning into an empty string, an audio chunk name overriding the subtitle's file name, and mission line numbers continuing after the tagged ones. I'd also check that the output matches what the numeric version produced. For the comparator, a quick sort of a few pairs should show ordering by the second element first and by the first element on ties.